Creating an observable state holder currently goes through several differently named factory entry points (create, mutableStateOf, t) that all do the same thing. This makes call sites inconsistent and harder to read and search. We want one clearly named way to create state everywhere, including tests.

In LinePickerDialogFragment the constructor builds its six observable fields (lines, statusMessage, summaryText, queryState, loadingState, refreshingState) with SnapshotFactory.create. Elsewhere the same kind of holder is made with SnapshotFactory.mutableStateOf, SnapshotFactory.t, or j32.t, depending on the file. Every one of them takes an initial value (a string, Boolean.FALSE, null, an empty item list, a page state) and returns something callers treat as CacheState or MutableState. So the split is in naming only. I am settling on a single descriptive name, stateOf, rather than keeping create or mutableStateOf as the canonical one. create says nothing about what it returns, and t is unreadable.

The rename has to reach every caller: MainActivity, AnimationValues, CheckinView, AccountPage, GameIconLabel and the RewardRuleContentTest. Other callers probably exist and still need checking, and the factory itself needs the method name. Initial values and field types stay as they are, so behaviour should not change. Existing tests such as rulesCardShowsResetLineOnceEligible should still pass using stateOf(false).